The plan screen's price labels need to work with the Play Billing `SkuDetails` objects that `BillingManager` now hands to its listener. The listener reads each plan's price through an accessor named `a()`, whose meaning is unclear and which the library's `SkuDetails` probably does not offer. The year, month and member rows should show the store's formatted price followed by the plan's period title, for example "$23.99 / Year". The year row should also keep its derived per-month figure, so users can compare plans.

`BillingSkuListener` implements `BillingManager.SkuDetailsListener`. Each callback makes its layout visible and sets the price text to the SKU's price, then " / ", then the title from `BillingManager.getSkuConfig()`. The year callback also splits the price on "$", parses the part after it as a float and divides by 12 to fill `tv_year_monthly_price`. All four reads of the price go through `skuDetails.a()`. That accessor name is unclear. `BillingManager` now passes `com.android.billingclient.api.SkuDetails`, and on that class the formatted price string comes from `getPrice()`. So the listener has to read the price through `getPrice()` in every place.

I keep the change to that swap. The code around it suggests a cleaner approach for the monthly figure: the micros amount and currency code would avoid parsing a display string. But that would change what users see. The expected text "($1.9991666 / Month)" is an unrounded float taken from the parsed string. For now I keep the exact formatting and only change where the string comes from. A price with no "$", or a non-number after it, still throws inside the try, and the comment says the monthly line is then hidden. The early returns at the top of each callback probably handle the null `SkuDetails` that the interface documents for a plan that is not offered. That guard still needs a look to confirm.

The Robolectric `BillingActivityTest` should pin down the visible results once the year and member layouts become visible: "$23.99 / Year", "($1.9991666 / Month)" and "$4.99 / Month". That shows each row is filled from `getPrice()` and the monthly split still works. The test's purchase clean-up keeps each run independent.